The tool item registrations, the Ender axe among them, carry redundant casts: an explicit (Item) on the new tool instance and an (int) around the literal stack count of 1. They add noise without changing behaviour. The code should read cleanly, with no change to what any tool does.

Right now initElements passes elements.items a supplier lambda that casts to Item the result of calling setRegistryName("ender_axe") on the new AxeItem. The repair ingredient builds an ItemStack of Blocks.field_150477_bB with the count written as (int) (1). Both casts do nothing. An AxeItem subclass is already an Item, so the lambda's return type is inferred without help. The literal 1 is already an int. I'll drop both so the lambda returns the tool directly and the ItemStack takes a plain 1. I'll leave the anonymous IItemTier, its values, the 1f and -3f arguments and the properties untouched.

The same two casts appear in every Ender, Dirt and Powered tool file, so I'll clean them all the same way and keep the set consistent. Probably further tool files need the same treatment and still need a look. The main check is that everything still compiles, in particular that the supplier type still accepts an AxeItem without the cast. Registry names, durability and repair ingredient stay identical.